The device callbacks report the wrong information. On plug-in, the third argument of onDataReceived should be the device's config URL, but today it receives the version string. When a sub-module is plugged in, onBatchReceived reports only the module's model and URL and leaves the rest blank. On plug-out, onRecordReceived reports only the sub-model. Clients need the carrier's model, config URL and soft URL in every callback, plus the sub-module's model and URLs on plug-in, so they can tell which device a module belongs to.

At present, addDevice and the loop in setCallback both pass dev.separator, the version, as the third argument of onDataReceived. DeviceLink.subDevPlugIn passes the module model and url with empty strings around them. subDevPlugOut passes a cached subModel field and two empty strings. The callback parameters now mean model, configUrl, softUrl, and for batches subModel, subConfigUrl and subSoftUrl, so the values sent no longer match. I want to pass dev.domain for both URL slots, because the device holds a single URL and it serves as both the config and the soft URL. On sub plug-in I send dev.name, dev.domain, dev.domain, then model, url, url. On plug-out I report the carrier's identity. That removes the need for the subModel field, so I delete it. Sub plug-out still calls stopUart as before.

Edge cases include a device enumerated with no URL. Its domain is probably empty, so both slots are blank and the event renders as "brataLia:B-0042" followed by two spaces. A BLE device should report its url twice. The tests need to pin these cases down: the plug-in string with the URL repeated, the empty-URL case, the full six-field sub-in message, and a sub-out message carrying the carrier's name and URLs after the module stops answering. Implementations of the callback interface elsewhere may still treat the third argument as a version, so they need a look.